The warehouse list cannot be opened from the app's navigation graph. The graph builder registers only six destinations whose screens actually draw: the four auth steps, expenses and incomes. WarehouseRoute, its navigation bundle and the three warehouse transfer routes are all still parked as waiting blocks. Navigating to WarehouseRoute therefore finds no destination. Now that the list screen and its content can be built, WarehouseRoute should be a live destination that shows the warehouse list. The transfer, history and detail destinations must stay out until their screens exist, and the comments must say accurately what is built and what is still waiting.

Case 3 of CompositeLambda builds the navigation graph. Its built branch registers AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute and AuthVerifyEmailRoute, then builds `expensesNavigation` and registers ExpensesRoute, then does the same for incomes. The warehouse work lives in separate methods that nothing calls. `case3_locals_warehouseNavigation` builds a `WarehouseArgs` from three `AuthLegalState`s, two `NavigationActions`, one `ArgCapture` and `onBack`. `case3_WarehouseRoute` wraps the content class at index 0 in a `g31` with key -965142428 and passes it to `fa9.d`. Three more methods do the same for the transfer routes at indices 1, 2 and 3.

These blocks were waiting because the content class they construct was not buildable yet. That content class now exists with index 0 implemented. Index 0 null-checks the entry and the scope, then calls the list screen with the view model, the create, open and history callbacks, and `onBack`. Every other index throws and points at a `.2.java` file. That means exactly one of the four warehouse registrations can move into the built branch: WarehouseRoute. The `warehouseNavigation` local has to move with it, because both index 0 and the waiting transfer blocks read it.

I'll move the two blocks as they stand. Same constructor arguments, same `g31` key, same `true` flag, same `fa9.d` call. Only their position changes. They go after the AuthVerifyEmailRoute registration and before `expensesNavigation`. The header says case-3 blocks keep case-3 order, so this is probably where warehouse sits relative to the other built registrations. I could also register all four warehouse routes now, because the constructors compile. I won't: indices 1 to 3 throw `IllegalArgumentException` when invoked, so those destinations would crash the moment anyone navigated to them. Staying unregistered is the more honest state.

The three transfer blocks stay in their waiting methods. Their doc comments currently say only that they wait on a pending content class, and that is no longer true. Each one should name its own kind (1, 2 or 3) and point to the `.2.java` file where that kind waits. The first one's "after the WarehouseRoute registration" placement hint is still right. The class header and the comment in the built switch both count six drawing registrations. Both need to say seven and list WarehouseRoute with its content kind 0. The header's list of locals needs `warehouseNavigation` too. The built file also needs the WarehouseRoute import.

A few things need care. `warehouseNavigation` takes `onBack`, so the built branch must declare `onBack` before the warehouse block. It already serves the auth and expense registrations, but I'll confirm its position. Index 0 treats the first argument as the animated scope and the second as the back-stack entry. It throws if the second is null and dereferences the first, so the NavHost must pass both, as it does for the other content classes. The list screen resolves its view model through the store owner and fails if there is none, so it needs a store owner at runtime. Nothing here changes how the other registrations are built.

A test should build the graph and check three things. WarehouseRoute is present, and its content is the list at index 0. The three transfer routes are still absent. AuthVerifyEmailRoute, ExpensesRoute and IncomesRoute are still registered as before. An instrumented check that navigates to WarehouseRoute should see the warehouse list drawn, and pressing back should call the same `onBack` the other destinations use.